The payment summary model reads its nested line items, totals and summary totals from a Parcel through a creator reference on the line-item type. That type, along with several sibling models, is probably moving to generated Parcelable support, which leaves no companion `CREATOR` callable from Kotlin. The summary needs to keep building and round-tripping those lists exactly as before, with the same Parcel layout.

Today PaymentSummaryDto decodes each of its three lists the same way. A leading int marks the list as null or present, then comes the size, then one int per element: 0 means a null entry, otherwise a LineItemsItemDto is built via `LineItemsItemDto.CREATOR.createFromParcel(this)`. That explicit companion reference is what breaks once the item type's Parcelable implementation is generated, probably by parcelize. The same pattern appears for MetaDto, NewOrder, ConfigDto, CartMetaDto and NewOrderDto in other models, so I'm applying one consistent fix across them.

I'll use `kotlinx.parcelize.parcelableCreator<LineItemsItemDto>()` to get the creator and keep calling `createFromParcel(this)`. I'm not switching to `readParcelable`, which would also write and read a class name and so change the wire format. That would break the hand-written writeToParcel, which must stay aligned with these reads. The null and size markers stay as they are, so only the creator lookup changes. A test should round-trip a PaymentSummaryDto through a Parcel with a null list, an empty list, and lists that mix null and non-null items in all three fields, then check equality. The writer side of LineItemsItemDto still needs a look to confirm its layout matches what the generated creator reads.